The permission activity still treats its binding holder as a project-local lazy type, and several other screens have the same mismatch. Meanwhile the lazy values are now produced as Kotlin's standard lazy type. The screen needs to read its binding through that standard type so the layout, the entrance animation and the card's click handler are set up on the same binding instance. This matters because a mismatched cast fails when the screen opens.

In onCreate the activity reads the binding three times through bindingLazy. Each time it casts the field to LazyFactory from the Results package, then calls getValue() and takes rootLayout, divider or cardView. It hands the root to setContentView, starts the left_right animation on the divider, and sets a ClickDispatcher on the card. AllVideosFragment, RecentsPictureFragment, ResentsPictureFragmentCall and DispatchLambda are moving from Results.LazyFactory to kotlin.Lazy, and those fragments' lazy instances now come from LazyKt.lazy. So bindingLazy is probably a kotlin.Lazy too, or will be. If so, the old cast would throw at the first access, which is setContentView, and the screen would never show.

The fix is to cast to kotlin.Lazy at all three spots and replace the import. I'm keeping the casts rather than retyping the field, which I still need to check against where bindingLazy is declared and initialized. That keeps the change small and in line with the other files, which also just swap the type. Each access calls getValue() on the same lazy, so all three should resolve to one ListItemBinding. I want to keep that behaviour, because the animation and click target have to be views inside the content that was actually set.

I also need to check that bindingLazy's initializer produces a kotlin.Lazy, and that no remaining callers still expect Results.LazyFactory. A test should launch the activity and confirm it inflates without a ClassCastException, the divider animation starts, and tapping the card reaches the click dispatcher.